Several Javadoc comments on tests in the settings-screen test class start with an unexplained "J12:" tag. The tag means nothing to a reader and adds noise. The comments should just describe what each test checks, so the intent reads clearly without outside context.

Three test methods in SettingScreensTest carry Javadoc that opens with "J12:": versionScreenUpdatesOrSaysLatest, aboutShowsNameAndVersion and debugSwitchSilencesPinningFailures. The rest of each sentence already says what the test verifies, for example that the about screen shows the app name and version. The prefix adds nothing a reader can use, and its meaning is unclear. I'll drop it and capitalise the first word so each comment still reads as a proper sentence. I won't expand the prefix into a longer reference, because the descriptions already stand on their own.

Only comments change. Test names, annotations and bodies stay the same, so no behaviour moves and no new test is needed. No other files are being edited, but I should probably search the project for any remaining "J12:" comments and clean them the same way for consistency.